The card-list parsing loop in QueryBankCardProto names its per-entry JSON object `ption`, a misspelling of "option". The same slip appears in sibling parsers (`ption`, `optin`). Rename it consistently so the parsing code reads clearly, without changing what gets parsed.

In QueryBankCardProto, the loop over `card_list` pulls each element with `getJSONObject(i)` into a local called `ption`. It then reads `bank_code`, `card_index`, `card_no_v`, `type_name` and `bank_short_name` with `optString` and builds a `BankCard` from them. The name is a typo and says nothing to a reader. The pay-way parser has the same typo, and the recharge-amount parser uses `optin`. I want all three loops to use `option` so they match each other.

This is a rename of a local variable only, so behaviour stays the same. The `optString` calls stay lenient, and the `BankCard` constructor gets the same arguments in the same order (`bankCode, index, shortName, cardNo, typeName`). I have to catch every use of the old name within each loop, or the code won't compile. A compile check is enough, plus an existing parse test if one exists. No new test needs to pin anything down.